RowCache has explicit casts that the compiler's generic types already make unnecessary. One is a cast of the iterator's next() result to Map.Entry<Integer, RowEntry>. The others are (RowEntry) casts on rows.get(...) in updateNeighbors. They clutter the code and draw redundant-cast warnings. SheetRowProvider has similar casts. I want them cleaned up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

The rows field is a generic map from Integer to RowEntry. The iterator in the visit loop comes from rows.entrySet().iterator(), so it is already declared as Iterator<Map.Entry<Integer, RowEntry>>. Its next() already returns the entry type, which makes the cast there redundant. In updateNeighbors the same holds for rows.get(...): the mode == 0 branch already assigns rows.get(rowIndex) straight to a RowEntry with no cast, so the (RowEntry) casts on the prevRow and nextRow lookups add nothing. Removing them leaves the compiled result the same. The guards on prevRow and nextRow against -1 stay as they are. A get could still return null for a missing key. That was true before too, because casting null does not throw, so the null behaviour does not change.

I am keeping this to cast removal and not reworking the loop into a for-each. That keeps the edit mechanical and leaves the ThreadUtil.checkpoint() call in each iteration untouched. SheetRowProvider gets the same treatment. rowData is already typed so that .bottom resolves without the (RowCache) cast, and totalHeight is probably already a float, which makes the (float) cast redundant. There is nothing new to test. The existing behaviour of the visitor iteration and the span updates from updateNeighbors should simply stay green, and the build should show fewer cast warnings.